The activity member injectors call an opaque helper, com.jess.arms.base.c.a, to assign the presenter. That name tells readers nothing and breaks consistency with the framework's readable base-activity injector. Injectors like AddPillRemindActivity's should delegate to a clearly named presenter-injection entry point, with matching docs.

AddPillRemindActivityMembersInjector's injectMembers throws a NullPointerException when the instance is null. Otherwise it passes the instance and the TakePillsPresenter provider to com.jess.arms.base.c.a, and its class comment names that same call. Nothing in "c.a" says that it sets the base activity's mPresenter. The same pattern appears in the other activity injectors, and RemindSettingActivity_MembersInjector even imports c directly. The new MineComponent already imports BaseActivity_MembersInjector, so the readable class is the one the project is moving toward.

I'll switch the call to BaseActivity_MembersInjector.injectMPresenter with the same two arguments and update the Javadoc to match. Keeping the delegation is simpler than writing the field assignment inline in each injector, and the null guard stays as it is. The other injectors need the same edit. I still need to confirm that injectMPresenter exists with a signature that accepts the instance and the provider, and that nothing else still references c. A test should check that injection sets the presenter on the activity and that a null instance still throws.